The video-URL click handler in the AI media mix item is out of step with the item binder's current API: it calls the message-params helper under an old name and builds a loosely typed parameter map. It should use the binder's current API and pass the player only string parameters, as the video-ID handler does.

Today VideoUrlClickListener builds a `mutableMapOf<String, Any>()`. When `ResourceUrlValidator.isValid` accepts `entity.videoContent.videoUrl`, it puts the URL under `param_remote_url`. It puts the JSON-encoded msgId, passed through `owner.buildMessageParams`, under `biz_params`. Otherwise the map stays empty. The binder side is being renamed, so that helper is now reached as `getMessageParams`. Sibling binders move the same way, for example `matchCardType` becoming `getMessageIndex` and `viewModel` becoming `getViewModel()`. Every caller has to follow, including the sibling VideoIdClickListener.

Both values put into the map are strings. The URL goes in with a `?: ""` fallback, and the params helper probably returns a string. So I narrow the map to `String, String` rather than keeping `Any`, and the listener's type matches what actually flows to the player. I still need to check that whatever consumes the map accepts that type. The valid/invalid branching and the empty-string fallback stay as they are. A test should pin down two things. For a valid URL the map holds exactly those two string entries. For an invalid URL the map stays empty.